The shopping PDP composables in app.messaging, such as the attributes section, use an unclear local type called Modifier3 for their modifier parameter and locals, and they get the default from Modifier3.Companion. That keeps them from taking an ordinary Compose Modifier from callers. It also makes the signatures hard to read and out of line with the rest of the Compose code. The modifier parameter, the defaulted value and the intermediate modifiers should all use the standard androidx.compose.ui.Modifier. Behaviour, the composer calls and the flag handling should stay exactly as they are.

pdpAttributesSection currently takes a Modifier3 as its second parameter and copies it into a local. When bit i3 says the modifier was defaulted, it swaps in Modifier3.Companion. It then builds several more Modifier3 values. One is the result of modifier.then(fill). Another is what ModifierCompositor.compose returns for the outer node, and a third is the row modifier composed from fill. The header code also reads Modifier3.Companion into a ModifierCompanion local. It is unclear what Modifier3 is beyond a modifier type, and using it means callers can't pass the Modifier they already have.

The fix is a type substitution. I import androidx.compose.ui.Modifier and use it for the parameter and every local that held a Modifier3. I also replace both Modifier3.Companion references with Modifier.Companion. I leave the parameter name modifier3 alone so nothing else in the method has to move. One could introduce an alias or an adapter between the two types instead, but that would keep the odd name alive in the composable's signature. Switching to the real Compose type is simpler and matches what the sibling rails are getting: ProductRail, RelatedProductsRail and SellerListingsRail are moving to Modifier the same way.

Some parts depend on other code. The companion is assigned to a local typed ModifierCompanion, so Modifier.Companion has to be assignable to that type. I still need to check that ModifierCompanion lines up with it. The same goes for the helpers the method feeds these values to: modifier.then(fill) with a FillModifier, ModifierCompositor.compose, and LayoutHelper.createModifierFn. They probably accept Modifier already, since the other rails pass Modifier into ModifierCompositor.compose and similar calls, but I should confirm each signature compiles. The FillModifier fill local stays as it is.

Callers of pdpAttributesSection that pass a Modifier3 will have to change as well, and that is probably part of the wider sweep across the other files. The default-bit logic, the changedStableIfMasked checks against 147 and 146, the restart group key and the rest of the composition order stay untouched. The only behaviour point worth watching is the default case: when the default bit is set, the modifier must still resolve to the plain companion before it is combined with fill.

A test should call pdpAttributesSection with a standard Modifier and also with the modifier left to its default. In both cases it should check that the section still lays out filling its parent with the header and the row of attributes. An empty item state should behave as before. A compile-level check that the other rails and the call sites all agree on Modifier would catch any caller still passing the old type.